Callers throughout the codebase choose the MIDI importer and exporter by passing the bare literal 1 to the factory. The number says nothing about its meaning, and several call sites need a comment like "1 selects the MIDI importer" to explain it. Format selection should read as MIDI at each call site, so intent is clear and a renumbering cannot silently pick the wrong format.

Today `EvaluateHMMKeySegmentation.run` gets its importer from `SongImportExportFactory.createSongImporter(1)`. Nothing in that call says 1 means MIDI. Many other classes do the same thing: mains, tests, and `MidiPoly2Mono`, which passes 1 to both `createSongImporter` and `createSongExporter`. Some tests carry a comment just to explain the number, and `PrintPolyTree` casts the result to `MidiSongImporter`. That cast only works as long as 1 keeps meaning MIDI.

I'll use a named MIDI constant in the formats package and pass it at every call site, including exporter calls. Constructing `MidiSongImporter` directly is also possible, but the factory indirection is probably there for a reason, so I'll keep it. The constant has to keep the value 1 so that the factory's existing dispatch behaves the same. That is worth checking inside the factory itself. A small test should confirm that the factory, given the MIDI constant, still returns a `MidiSongImporter` and a MIDI exporter.